The real-name-verification transfer test in CloudTest repeats the whole home-grid setup inline: opening HomeActivity on page 0, finding the header grid and clicking an entry. It should go through the same shared grid-entry path the other tests use, so the flow is defined in one place and stays consistent.

Right now transferNeedsRealNameVerification logs in as USER, builds an Intent for HomeActivity with "page" set to "0", opens it through MallTestSupport.open and calls settle(). It then gets the ViewHolder at adapter position 2 of home_header_recycler and clicks its item_home_header_root. After that it checks that the latest dialog contains "您还未完成实名认证" and that nextStarted(home) is null. That is the same open-and-tap sequence a grid helper should own, and keeping a copy here means changes to the home screen have to be made twice.

I'll replace the inline setup with fromHomeGrid(2) and assert that it returns null. I'm assuming, and still need to confirm, that this helper already exists in the class and returns whatever activity the tap starts. If so, assertNull covers the old nextStarted check in one step. The dialog assertion stays as it is, because it reads ShadowDialog globally and doesn't need the activity reference. I need to check two things in the helper. First, that it settles and clicks the same item_home_header_root view. Second, that it returns null instead of throwing when nothing is started. Otherwise the test would stop pinning down what matters here: blocking an unverified user shows the dialog and doesn't navigate.